A supervisor who oversees two schools cannot properly choose whom to message. The recipient picker only lists roles and users as if everyone belonged to one school, so such a supervisor has no way to reach a teacher at the second school. When a supervisor has more than one school, the picker should let them choose the school first, then the role and then the person. A message sent that way should show up in their sent box.

Today, tapping the recipient field in SendMessagesActivity opens UsersRolesList. That screen fills the roles spinner and then the list of users for the chosen role, all tied to one school. A supervisor linked to two schools therefore sees only one school's roles and users. The cause is probably that the picker, and the request behind it, assume a single school per account. I want a schools spinner, users_roles_schools, that is visible when the account has several schools. Picking a school should reload the roles, and picking a role should reload the users of that role within that school. I am adding a spinner to the existing screen rather than a separate screen, so the done button and the result path back to the compose screen stay the same. Accounts with a single school should probably hide the spinner and work as they do now. The school choice also has to reach the backend or fixture that lists users, and that still needs a look.

The test signs in as nadia, a supervisor with two schools. It checks that the spinner is VISIBLE and that position 2 holds "Green Valley School". After choosing it, position 3 of the roles spinner should be "Teacher". The users list should then settle at exactly one entry. The test picks that entry, sends a message with subject "Visit", and expects the sent box to show "Mona Ali / Visit". The spinners load asynchronously, so each step waits on its adapter before selecting.